AudioData relies on something else having loaded the native-ve-sdk library before it is used. Any path that reaches it first fails with a missing native method. AudioData should load its own library. The music browser tests should keep running on the JVM without each test class repeating the shadow setup for it.

Right now AudioData has no static setup. It probably works only because some other class loads native-ve-sdk before audio is read, which is a fragile ordering. The fix is to put a static initializer in AudioData that calls System.loadLibrary, so the class is usable on its own. Requiring every caller to remember the load first would just keep the ordering trap.

The catch is Robolectric. On the JVM that library cannot be loaded. LocalMusicPickTest and AudioBrowserSearchTest each carry a @Config that installs ShadowAudioData and instruments com.fenriro.sdk.ve.media. Once the static load exists, every test that touches AudioData needs that shadow to stand in for the static initializer. Forgetting it in one class would crash that class. So I drop the per-class @Config and the unused imports, and the shadow and instrumented package need to come from shared Robolectric configuration instead. ShadowAudioData probably also needs to handle the static initializer, and I still need to look at that. The tests should show that picking a local track, trimming it and handing it back, and searching and downloading from Soundstripe, still work without any per-class annotation.